Every Robolectric job test repeats the same boilerplate. Each one declares a StubApiServer field, starts it through AppHarness.startServer() in an @Before method, and stops it in an @After method. This copy-paste is noisy, and it is easy to get wrong in new tests. The start/stop lifecycle should live in one shared place that each test can reuse, and test behaviour should stay exactly as it is.

HabitQuestionJobTest, like SupportJobTest, OnboardJobTest, PomodoroJobTest, AwardsJobTest and the others, holds its own private StubApiServer. It starts it in setUp via AppHarness.startServer() and calls server.stop() in tearDown. The test bodies only use the `server` field, passing it to AppHarness.stub, signIn and similar calls. I want an abstract base class nested in AppHarness, WithServer, that owns the field and the @Before/@After pair. The tests then just extend it. A JUnit rule would also work, but every test would still need to declare a field, and the test bodies already refer to `server` directly. A base class with a protected `server` field keeps those bodies untouched. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same.

The field must be visible to subclasses in other packages, so it probably has to be protected. Where a test has its own extra fields, like OnboardJobTest's activity, those stay as they are. The now-unused imports of After, Before and StubApiServer go away. No new test is needed: the existing job tests passing unchanged confirms the server still starts and stops around each test.